The NotificationBadge wrapper stores an event name and a BA reference during initialization, but it never uses them because the badge raises no events. This unused state clutters the class and suggests events exist when they don't. Tidy the wrapper so it holds only what it needs.

Right now `_initialize` lowercases `EventName` with `BA.cul` into an `eventName` field and keeps the `ba` argument in a `ba` field, and then builds the `NotificationBadge` from `ba.context`. As far as I can tell, nothing in the class reads either field afterwards, so they are dead state. There is no event-raising code for them to serve. I could wire up events instead, but the badge has no interaction worth exposing. Keeping half-prepared plumbing misleads anyone reading the wrapper, so I'd rather delete both fields and the two assignments.

The `_initialize` signature has to stay as it is, since it overrides the framework method. Its parameters `ba` and `EventName` remain; `ba` is still used for `ba.context`, and `EventName` just goes unused. `DesignerCreateView` relies on the badge built in `_initialize`, not on these fields. I should still check that no other member of the class touches `eventName` or `this.ba`. A test only needs to confirm that the wrapper initializes and designer creation works as before.